The data binding implementation classes compare variable ids against bare integer literals, such as 189 for the amenity item's name. These break silently whenever the generated id table is renumbered. Each class should refer to its binding variables by their named ids, so setVariable and change notifications keep working.

Right now ItemAmenitiesBindingImpl hard-codes 189 in two places. setName notifies with it, and setVariable matches on it before casting the value to String. Any other id sets variableSet to false. The number only means "name" as long as the BR table keeps that numbering. Adding or removing a binding variable anywhere in the project would probably shift it. Then setVariable would stop accepting the name, or accept the wrong variable and fail the cast, and observers would hear about the wrong property. The fix is to use BR.name in both places and import com.torvoza.dubaiassetmanagement.BR, since this file does not import it yet.

The same literal pattern runs through the sibling binding classes: 159 for isPickUp, 296 for viewModel, 243, 56, 155 and 97. Those get the same treatment, with the BR import added where it is missing. Nothing else changes. The casts, the dirty flags and the false return for unknown ids stay as they are. A test should check that setVariable(BR.name, "x") returns true and sets the name, that an unrelated id returns false, and that the notification carries BR.name.